The create/detail working-schedule screen no longer builds against the current versions of the shared custom views, the dialog helper and ServerException. Their call shapes and parameter names have changed, and the screen still calls them the old way. The screen needs to compile again and behave exactly as before. An opened existing schedule keeps month, year and department locked. The year, week and department pickers preselect the right values. The meeting-room conflict dialog still lets the user confirm and re-submit. Other screens using the same views have the same problem and need the same fix.

This activity drives several shared components. When an id arrives in the extras, it locks vSpMonth, vSpYear and vDepartment with setDisable(true). It fills the action bar by assigning vButtons.value. It fills the three pickers through setList with a selectedItem named argument. When creating the schedule hits room conflicts, it joins the messages into one string, wraps it in ServerException(message = meg) and hands it to DialogUtils.showDialogIcon with isShowButtonOKAndCancel = true. If the user confirms, it calls createWorkingSchedule again.

The components' surfaces have changed, so each call has to change to match. The spinners now expose disable as a property. CustomButtonsView now takes its list through setValue. The pickers' setList calls the selection parameter ID. ServerException wants cause passed explicitly. The dialog flag is now named showOkButton. I could wrap the views in adapters or shims that keep the old names, but that only hides the churn. Updating the call sites directly is simpler. The data-model side needs care as well: for the one DTO with both iD and ID, other callers probably rely on the ID alias.

The values passed along stay the same. donVi can be null and is still passed as the selection. The fallbacks to the current year and current week of year stay in place. The cause is null because this error comes from a server message, not a thrown exception. The one thing I still need to check is whether showOkButton gives the same confirm/cancel choice that isShowButtonOKAndCancel gave. The callback only re-submits when it == true, so a dialog without a cancel path would change the flow. Sibling screens get the same treatment in the same pass.

A test should pin down three things. Opening with an id disables the three pickers and shows the detail title. The pickers preselect the values from the loaded data. A conflict response shows the dialog, and confirming it calls createWorkingSchedule again.